The survey screen keeps two lists behind the form spinner, one with the form names shown to the user and one with the matching form ids. Their names are segList and segList1, which says nothing about what they hold and makes it easy to use one where the other is meant. The same opaque names appear in the related survey and quiz screens. I want these lists named after what they contain, consistently across those screens, so the code reads clearly and future edits are less error-prone. Behaviour must not change.

In FillForm the activity reads every SurveyForm from the local database and keeps those whose date range covers today. For each kept form it appends the form name to segList and the form id to segList1. After the loop it inserts the placeholder "Form Type" at index 0 of both lists, builds the spinner adapter from segList, and in the selection listener passes segList1.get(arg2) to FillQuestionsWithId whenever the position is not 0. The two submit paths read the selected spinner position, look it up in segList1 for the form id and in segList for the survey name, and skip each assignment when the entry equals "Form Type".

Nothing is broken at runtime. The problem is that the names hide the one fact a reader needs: which list is shown and which is sent. "seg" suggests segments, and the trailing 1 on the second list tells you nothing. In the submit blocks both lists are indexed by the same position and then compared with the same string, so swapping them would compile and only show up as a wrong id or name sent to the server. Names that say "form names" and "form ids" make such a swap obvious when reading.

I could go further and replace the two parallel lists with a single list of SurveyForm objects, or pairs, and let the adapter show only the names. That would remove the need to keep two lists aligned. But the placeholder at index 0 has no SurveyForm behind it, the submit code relies on comparing against "Form Type" in both lists, and the sibling screens follow the same parallel-list pattern. Reworking all of that turns a readability fix into a behaviour change that needs its own testing. A straight rename to formNames and formIds keeps every index, comparison and placeholder as it is and touches only identifiers.

The edge cases all come from keeping the rename exact. FillForm assigns fresh lists to the fields each time it runs, and the listener and submit code read the fields, not captured locals, so after the rename they still see the current lists. The placeholder insertion still happens after filtering, so position i in the spinner matches index i in both lists, and the comments that describe this alignment need to use the new names too or they will point at fields that no longer exist. The "Form Type" string comparisons stay on both lists, so choosing the placeholder still leaves formId and surveyName at their earlier values.

Because the old field names disappear, any use I miss becomes a compile error rather than silent breakage, which makes the rename easy to check. The same pair exists in Frag_Survey and QuizActivity, where QuizActivity uses "Select Quiz" as its placeholder. Those need the same names so the three screens read alike. While I am at it, the quarter-hour slot lists stet and stet1 in ContactPointVisitActivity have the same naming problem, so they should get names that say start and end slots. I will keep their logic untouched, including the duplicated reinitialisation line in FillStEt, which deserves a separate look.

Tests should show that behaviour is unchanged. Selecting a non-placeholder position must load the questions for the id at that same index. Submitting must send the matching form id and survey name. Selecting position 0 must clear the answers and question views as before. A form whose start and end dates are both today must still appear in the list.